On the football full-time screen, following or unfollowing a match can update the wrong row. The success handler looks up the match by its position only when the server replies. If the match list is reloaded while the request is pending, the focus flag and the posted focus event can land on a different match, or fail on an index that no longer exists. The basketball full-time screen has the same problem. Separately, when the issue list comes back empty, the screen still tries to read its first entry. Focus changes should always apply to the match the user tapped, and an empty issue response should not crash the screen.

Right now `accept(tag, position)` in the football activity sends `focusMatch` or `cancelFocus`. Then, inside the subscriber, it calls `matches.get(position)` again to set `is_focus` and build the `MatchFocusEvent`. The existing comment even says so: position is read when the response arrives. The request runs on the io scheduler, so there is a window in which `matches` can be cleared or refilled. After that, the same index may point at another match or be out of range. The basketball activity does the same with `matchList.get(pos)` in both branches.

The fix is to take the `DataBean` out of the list once, before the request goes out, and hold it in a final local (`followed` or `cancelled`). The subscriber then mutates and reads only that object. I considered matching by `getPaly_id()` at response time instead. That needs a scan, and it gains little, because the object reference is exactly what the user acted on. If the list was reloaded, the held object is no longer in `matches`. The flag change then doesn't show on screen until the next refresh, but the event still carries the correct play id and focus state. I'll also switch the follow branch from `notifyItemChanged(position)` to `notifyDataSetChanged()`, since the old position may no longer correspond to that item. That also brings it in line with the unfollow branch. I'll update the comment to describe the new behaviour. The basketball activity gets the identical treatment, because both screens post to the same kinds of listeners and should behave alike.

In the issue-loading callback, `issues.addAll(...)` is followed by `issues.get(0)` whenever type is "1". If the response data is empty and nothing came before it, that throws. I'll return early when `issues` is empty. Since `issues` is appended to rather than cleared, this only triggers when nothing at all has been loaded. Whether a caller expects something to happen after that point (a loading indicator being hidden, say) still needs a look.

For tests, start a follow, replace `matches` before the mocked response emits, and check two things. The originally tapped bean has `is_focus` "1", and the posted event has that bean's play id. Do the same for cancel with "0". Also cover a follow where the list shrinks to fewer items than position, and check that nothing throws. Finally, feed an empty issue response on a fresh screen and confirm no exception occurs.